Two cluster quality measures in ClusterMeasure give wrong values. The modularity-style impurity treats each edge inside a group as adding only one edge end to that group, though it adds two. So groups look denser than they are, and the score comes out too high. Separately, the bias-weighted measure works out n·(n−1) in integer arithmetic, which can overflow on large graphs. Both should give correct results.

In the modularity loop, each group's expected term is the square of its edge-end count over 4m². Right now that count is edgeCounts[0][i] + edgeCounts[1][i]. But an intra-group edge has both ends in the group, so the group's degree sum is 2·intra + inter. Take the example the comment already uses: m=4, intra [1,1], inter [2,2]. Each group touches 4 edge ends, not 3. So each group gives 0.25 − 16/64 = 0, not 0.109375. I'll fix the count and update the comment to show 0 in total. That split into two halves with a cut of 2 edges really is no better than chance, so the new value makes sense.

In the other measure, the normaliser is cast to double only after nodeCount()·(nodeCount()−1) is formed. That product is probably an int product, and it can wrap for large node counts. Casting nodeCount() first makes the multiplication happen in double. For small graphs the value stays the same, so the n=4 example in the comment still holds. Tests should pin down the modularity example at exactly 0, and check that the bias measure gives a finite, sensible value for a node count whose square overflows an int.